After an upload finishes, the UI can still receive an "uploading" progress update from the periodic timer. This overwrites the finished state with stale in-progress progress. Progress reports should never arrive after the final result, so that a completed upload stays shown as completed.

Right now UploadTimer starts a single-thread scheduled executor that runs every second. On that background thread it walks `tasks.values()` and asks each task to publish its progress. The upload result is probably delivered on the main thread. The timer thread and the result can therefore interleave. A tick that reads progress just before completion can publish it just after the result, so the listener sees "uploading" again. The fix I choose is to move the read and the publish onto the main looper. I keep the executor only as the one-second clock, and each tick posts a Runnable to a main-thread Handler. That Runnable does the loop over tasks with the existing try/catch and WidgetLogger.e.

Once both paths run on one thread, a completed task is handled in order with the ticks, and no tick can arrive out of order. I also considered a lock, or a "finished" flag checked on the timer thread. Either way the background thread would still be publishing, so serializing on the main thread is simpler.

One edge case remains. A post that is already queued when the timer stops will still run, so the code that removes a task when it completes probably needs a look. It should remove the task on the main thread before or with the result.

A test should run the main looper and check that no progress callback follows the result.